The import jobs drop or hide results. A GPX file with several routes stores only one. A truncated GPX, an unreadable KML or a shapefile feature that fails all report zero errors. KML extended data loses its parish and path number. A KML placemark without a name stops the placemarks after it from loading. CSV and UCR rows whose reference has no slash are not kept. A multi-file upload reports only the last file's count and errors. Every route and placemark should load, each failure should appear in the summary's error list, and uploads should total all files.

Right now several importers end quietly on bad input. In the KML service a read failure returns a LoadSummary with only the area set, and a null parse does the same, so a caller sees a count of zero with no hint why. The shapefile importer catches any exception in its feature loop and only logs it: the comment says the loop ends there and earlier PROWs are still saved, but nothing reaches the summary. The upload endpoint in ImportController replaces `summary` on each pass, so with two files only the last one's count and errors come back. The existing upload test even asserts a count of 1 for two files, which reflects this bug rather than the intent.

The KML data loss has a clear cause in the placemark loop. Parish, parish id and number are set from the name-derived `parishNumber` and `pathNumber` after `getExtenedData` runs, so they overwrite whatever the schema data supplied. The key is rebuilt from `feature.getName()` unconditionally, and a placemark with no name probably makes `getProwKey` fail, which takes the rest of the file with it. I'll set the name-derived values first as defaults and let the extended data overwrite them, and only replace the key when a name exists, so an unnamed placemark keeps its schema-data key.

For errors I'd rather record a LoadError in the summary than rethrow, because the callers already return a LoadSummary with an error list and the tests read `errorList`. The shape importer's exception becomes one LoadError; the KML read and null-parse paths each add one. While in the shape service I'll close the properties stream with try-with-resources and dispose the data store in the finally block. `getProperty` currently falls back to "STATUS" for any missing key, which would read the status column as a parish or name; only STATUS_FIELD should fall back, and other keys should give no property. The GML service is different: it has no summary to carry the failure, so I'll rethrow after printing so a caller learns of it.

For uploads I'll keep one summary and, per file, add the count, append the errors and take the area. I'll also decode the bytes as UTF-8 rather than the platform default. The per-file log line should report that file's own numbers.

The GPX importer and the CSV/UCR importers also need a look. GPX should store every route, and the second route needs a distinct key; the test expects "5-2-2" next to "5-2", so I'll check how the GPX code builds keys. A truncated GPX should produce one error and zero count. CSV and UCR rows whose reference lacks a slash should still load under that whole reference.

Tests should pin each of these: two routes both found at their coordinates; a GPX cut at 120 characters giving count 0 and one error; a KML with eight SimpleData values yielding "I5 Parish 77 14" from the prow table; an unnamed placemark before a named one not stopping the named one from loading; a shapefile whose parish number is "x" giving count 0 and one error; slash-less CSV and UCR references stored with their source files; the two-file upload now counting 2; and an upload where a broken GPX precedes a good KML reporting count 1 with the GPX's error still present.